On the 运单管理 screen, the filter popup has a 运单状态 selector, but choosing a state such as 客户签收 and running the query does not narrow the list to waybills in that state. Waybills that are only 已开单 still show next to the signed ones. The filter should send the chosen state to the backend so that only waybills in that state are listed. Staff use this filter to find which waybills customers have signed, so a filter that ignores the state is misleading.

The waybill management list is a WaybillListActivity opened from the 运单管理 home tile. Tapping 筛选 opens a query popup. Its tv_selectorg_transtype field opens a second popup whose pop_recycler lists the 运单状态 categories, and btn_check_orgs confirms the pick. The categories look like they come from the backend's "cate" entries, for example YDZT_YKD as 已开单 and YDZT_KHQS as 客户签收. Each order carries a statusCode. The problem is that the state picked in that popup probably never reaches the order list request when waybill_query_btn is pressed, or it is sent under a field the backend does not filter on, so the list comes back unfiltered.

The fix belongs in the query path. The selected category's identification code, not its display name, should be kept and passed as the status parameter of the list request. Filtering the rows on the client would be the wrong approach, because paging would still return unfiltered pages. I also need to check that the selected code is cleared when the filter is reset, and that it stays in place when the list reloads or loads more rows. The fake backend used in tests probably needs to learn to filter orders by the status code it receives. That is another file.

The test should add two categories and two orders: 郑一 signed (YDZT_KHQS) and 冯二 only issued (YDZT_YKD). It waits until both appear, then opens 筛选, picks 客户签收 in the state popup, confirms, and runs the query. It should wait until 冯二 is gone and then assert that 郑一 is still listed. That second check shows the filter narrows the list instead of emptying it.